The onboarding screen's ad preloading no longer matches the ad layer it calls. It still uses the old manager's log tag and an unclearly named class from a messaging package as its rewarded-ad callback. It reads the ads-enabled switch the old way, checks and loads rewarded ads through members the reward manager no longer uses, and reports native failures through a method the handler no longer uses. Rewarded and native preloads during onboarding should work against the current ad API, with the same results as before: skips, duplicate checks and error messages.

Today the preload loop in BoardingAdsCallback looks only at the first unit of each placement and goes on only if that unit has allowPreLoad. It then branches on adsType. For "rewarded" it builds a callback from the s_2 class with a null argument. It reads configManager.isAdsEnabled as a property, checks rewardManager.rewardAds for the key and calls loadReward with a mutable list. Errors go through a method called j. For "native" it reports missing or disabled config through onError on a DelegatingHandler. Logging uses AdmobManager.TAG.

The reward manager and the config manager now have different shapes. AdLoadCallback with kind 23 stores a ready loader in the reward manager's loadedAds map and passes onAdReady and onLoadFailed on to an AdLoadCallback3. The app-open manager calls configManager.isAdsEnabled() as a function. So checking rewardAds here no longer matches where a loaded ad lands. If this code compiled at all, the duplicate guard would probably never fire. The callback's j method and the handler's onError also no longer line up with what AdLoadCallback calls. For native (kind 22), AdLoadCallback reports through onFailure on an AdResultCallback.

I keep the flow as it is and only point it at the current API. The log tag comes from AdEventHub. The rewarded callback becomes CallbackAdListener(null), and its failures go through onLoadFailed. The already-loaded check reads loadedAds, and loading goes through loadAdUnit. Native errors use onFailure with the same NullPointerException messages. I could drop the rewarded branch and defer to some generic loader. But the app-open manager in the same layer shows the same pattern of checking config, finding units and handing a list to the network manager, so keeping it inline is consistent. I pass the list as an ArrayList copy because loadAdUnit takes that type. Like the app-open loader, it probably removes a failed unit and tries the next, so it needs its own mutable list.

The edge cases keep their order and messages. A null ad manager or disabled ads gives "load ad error or disable". A null or empty unit list gives "ad list null". A key already in loadedAds gives "load add error, Ads already loaded" and is not reloaded. The native branch keeps "Load native on no ad config" and "Load native on ad disabled". The rewarded callback is still built with null, so these messages probably go nowhere beyond the listener itself; that is unchanged. Unknown adsType values and the "open" branch also stay as they are.

Elsewhere, the s_2 import goes and AdEventHub and CallbackAdListener come in. I also add the gatherConsent import. Where it is used in this file still needs a look, so that it does not end up unused. The remaining casts in AdLoadCallback assume the reward manager is an AdLoader2 and the native manager an AdTags2. I should confirm that admobManager.rewardManager and nativeManager really have those types.

A test should pin down the following. A placement whose first unit has allowPreLoad false is skipped even if later units allow it. With ads disabled, the rewarded callback gets onLoadFailed with the disable message and nothing loads. A key already in loadedAds is not passed to loadAdUnit. A successful rewarded load leaves the loader in loadedAds under the key, so a second preload hits the duplicate guard. A native placement with no units reaches onFailure with the no-config message.